Two input-reading bugs need fixing. A kifu record file containing a blank line is not read cleanly: blank lines should simply be skipped, giving the same move list as the file without them. Also, an opening-book move that moves a piece on the 9th file, such as ▲9六歩, comes back as a piece drop instead of a board move. This makes the engine play wrong moves from the book.

For the record reader, I want Record.view to ignore empty lines. Today a blank line probably either turns into a bogus entry or breaks the parse of what follows. Skipping it at the top of the line loop is the smallest fix and keeps every other line rule as it is. The test writes the existing RECORD with an extra blank line before "+7776FU" and expects the same 14 entries as the plain file.

For the book, Joseki.fromJoseki probably decides "drop" from the value of the from byte. That check likely uses a bound or comparison that also catches the squares on the 9th file. So a 9th-file square gets read as a hand-piece code. I need to find that check and tighten it so only real drop codes count as drops, rather than special-casing file 9. A real book file can't easily be made to hold this move, so the test builds a tiny one-entry book in a temp directory. It holds four bytes: sq(9,7), sq(9,6), then two zeros. The test loads it from the starting position with black to move. It checks that the returned move's from is sq(9,7) and its piecekind is bfu. Pinning piecekind matters, because a move mistaken for a drop would get a hand-piece kind. The existing book test method now needs a @TempDir parameter and must declare IOException.